The login and profile-completion tests check chat sign-in by asking the Easemob chat manager for its current user. The app's own record of the chat account is what it relies on, and that record is not checked at all. The tests should confirm that a successful login or profile save stores the chat username and password in that record, and that a refused attempt stores no password.

Today `LoginAtyTest` and `PerfectAtyTest` assert that `EMChatManager.getInstance().getCurrentUser()` equals the phone number after success and is null after a refusal. That checks the SDK singleton, not the account the app keeps for itself. I will read the chat account through `DemoApplication2.getInstance()` instead. On success I check that `getUserName()` is the phone number, "13905000002" or "13905000010", and that `getPassword()` is not null. I only check that the password exists because its value is probably derived or issued elsewhere. On refusal I assert only that `getPassword()` is null. The username may well be written or remembered separately, so the password is the clearer sign that no chat login finished. The `EMChatManager` imports go from both tests.

`LoginAtyTest.setUp` currently clears the token by hand, because SPUtil keeps its preferences from one test to the next. Once the tests read the chat account, that stored record also has to be empty before each test. Otherwise the null-password assertions could pass or fail because of an earlier test. I plan to move that reset into shared setup so the token and the chat account are cleared together, and I still need to check that it covers both test classes before I drop the local line.